Many names in the game code say the wrong thing. The menu page index is called `stage`, the status-bar painter is called `paintDebug`, and the menu runner is called `paintFade`. The names should match what the members do, so that tests and later work read correctly.

Today `GameScene` declares an abstract `paintDebug`, but `drawScene` calls it for every frame, and the save test reads the health bar pixel through it. It is the HUD painter. `paintFade` is called after the hero's position is stored as pending state, so a game saved from a menu continues where the hero stands. In practice it runs the menus. The field the menu tests compare against 0, 1, 2 and 4 is the current menu page, not a stage. Other names are wrong in the same way: `onLeave` is really "after sprites", `paintTiles` sorts and draws a layer's sprites, `setScreenState` runs stage events, and `removeSprite` ends the sidearm. In `StageScene`, the debug, dialog and fade flags are really the HUD, game-over and menu flags.

I am renaming only, so behaviour must not change. Each subclass override has to move with its abstract method, and every caller has to follow. The tests should keep asserting the same values under the new names: the health-bar pixel colour, and each menu page number.